When the splash screen restores a saved account for auto-login, the in-memory user gets the wrong fields: the nickname shows the user id and the account holds the nickname. Auto-login should restore the user's id, username and nickname exactly as they were stored.

Right now the stored-account branch assumes the row returned by `helper.getCurrentAccount()` is nickname, avatar, account, sn, token. It fills `UserInfo` from indices 0, 1 and 2 on that basis. The row actually starts uid, username, nickname, so every screen that reads the restored user is off. I'll remap these fields to the real order: uid from 0, account (username) from 1, nickname from 2. I'll also correct the comment to state the order. The row has no avatar column, so I'll stop setting the avatar from it rather than put an unrelated field there.

I'll leave the `setSn` and `setToken` reads at indices 3 and 4 as they are. The comment's order puts password at 3, though, so those two reads still need a look against what `getCurrentAccount` really returns. The same goes for the account-type branch that reads indices 5 and 6. A test should store an account through a real sign-in, then launch from the launcher. It should assert that the restored nickname matches the one registered and that the restored sn is a live server session.